The decoder that turns swiper audio into bits does not build. Its pulse-tracking state machine and its filter gate refer to the bit decoder's states under an enum name that the bit decoder does not declare, so the whole audio-bluetooth package fails to compile. I want the signal decoder to use the state type the bit decoder really has, with the IDLE, PREAMBLE and DATA transitions behaving exactly as they do now. Until this compiles, nothing that reads cards over the audio jack can be built or tested.

In this signal decoder, every decision about the frame depends on the bit decoder's state. The filter gate runs the low-pass path only when the state is not IDLE or guardCount is non-zero, and flag 1 is clear. The edge handler branches on IDLE, PREAMBLE and DATA. Several places force the state back to IDLE: a failed preamble, a bad symbol run, an edge reset, and idleCount going past decoder.sixPeriod. All of these write the constants as AudioBitDecoder.State.IDLE and so on. Inside AudioBitDecoder, however, setState compares newState against DecoderState.IDLE and previousState against DecoderState.DATA. The nested enum is probably named DecoderState, and State is probably not declared at all, which is why these references fail to resolve.

I can see two ways to make them line up. The first is to add a State alias in AudioBitDecoder or rename DecoderState to State. That does not work well. An alias would be a separate enum type and could not be passed to setState or compared with what getState returns. A rename would ripple through the bit decoder's own logic. The second way is to point this file at DecoderState. That is the smallest correct change, and it keeps the bit decoder as the one owner of its state type. I'll do that and change only the qualifier, leaving the conditions, counters and thresholds alone.

The edge cases are about keeping behaviour identical. The IDLE-to-PREAMBLE step must still require two consecutive short pulses whose sum is in the mid range. It must still reset preambleCount, clear the peaks and set guardCount to 150. Leaving PREAMBLE for DATA must still set prevBit to 1, compute the thresholds and clear the symbol ring. The forced IDLE transitions matter most. In SILENCE mode, the bit decoder closes a packet when the state goes from DATA to IDLE. If any of those calls passed a different type, packet completion would break without any error. Because the same DecoderState values now flow through getState and setState, the existing comparisons stay valid.

There is more to fix in the package. The bit decoder is moving its detect-mode references from AudioDecoder.DetectMode to SwiperSignalDecoder.DetectMode, so DetectMode has to be declared as a nested type of this class. I still need to confirm that it is and that its members include SILENCE and LENGTH. The bit decoder's callback array type is changing too, and the command builder now uses ChecksumUtil.computeLrc. I should check that every caller constructing AudioBitDecoder passes matching argument types, and that nothing else in the package still mentions AudioBitDecoder.State.

I also want to check the remaining files for other references to the old enum name. A missed one would just move the compile error elsewhere. A quick search for ".State." qualified by AudioBitDecoder should find them.

For tests, compiling is the first check. Beyond that, I would feed synthetic pulse trains and pin down several things. Two short pulses summing to about one period should move the decoder from IDLE to PREAMBLE. A run of preamble pulses should then reach DATA, with the first bit decoded against a previous level of 1. More than sixPeriod samples without an edge should return the decoder to IDLE. In SILENCE mode, dropping out of DATA should complete a packet. A test of the filter gate would also help: the output should be the raw sample while IDLE with guardCount at zero, and filtered while PREAMBLE or DATA.